The game-over screen's fragment carries some clutter that makes it harder to read and keeps lint and IDE warnings alive. A local view variable is created only to be returned straight away. Every animation call spells out the full package path of the animation library. The database check computes a package name it never uses. The same noise also appears across the other level fragments and activities. I want this fragment tidied so it reads cleanly and raises no unused-variable warnings, and it must behave exactly as it does today.

In FragmentGameOver, onCreateView inflates fragment_game_over into a local named v and then returns it on the next line. In onActivityCreated and onClick, each ZoomIn animation on img1 to img4, btnHome and btnPlayAgain is written with the fully qualified com.daimajia.androidanimations.library.YoYo and Techniques names. That makes the calls three lines each where two would do. In checkDB, packageName is assigned from getActivity().getPackageName() and never read. The destination path comes from getDatabasePath(DATABASE_NAME) instead.

None of this is a bug. It is dead weight that triggers warnings and hides the real logic. The fix is to return the inflated view directly and to drop the unused packageName. The animation calls should use the simple names YoYo.with(Techniques.ZoomIn), keeping the same duration of 800 and the same targets. The simple names need import statements for YoYo and Techniques from the library package at the top of the file. I need to check whether those imports already exist and add them if not. I prefer imports to a local helper that wraps the animation, because the calls then stay the same as in the rest of the codebase and nothing new is added.

I also need to check that removing packageName changes nothing. The only side effect of that line was calling getActivity(), and the very next statement calls getActivity() again. So a detached fragment would still fail at the same point and be handled by the same surrounding try. The comment about integer division and all later logic stay as they are. The same cleanup goes into the sibling classes: direct returns in onCreateView and an inlined randInt in FragmentShapeAndColor, FragmentGK, FragmentWordAndNumber and FragmentWithFourView. SampleActivity loses its unused locals, its empty loop and its write-only count field, and SeasonActivtiy drops its unused name lookup.

No behaviour should change, so a test only needs to confirm that nothing regressed. The game-over fragment still inflates its layout, and the four images and the two buttons still play the zoom-in animation. The database check still builds the path from the database directory plus "/database.db". A compile with no new warnings is the main signal.